Many list adapters, HotCityAdapter among them, each repeat the same code for holding the item list: the setter that ignores null, the getter, the count, item lookup by position and item id. Put that shared list handling in one place so each adapter keeps only its own row rendering, and fixes are made once.

Today HotCityAdapter extends BaseAppAdapter and keeps its own mContext and a List<CityInfo> mData. setData skips null, getCount returns mData.size(), getItem returns mData.get(position), and getItemId returns the position. HorizontalAdapter, CommissionAdapter, CarYearAdapter and several more carry the same block, differing only in element type. A generic abstract base over BaseAppAdapter, typed by element, can own the context, the list and those methods. Each adapter then extends it with its own type and keeps only its constructor and getView. I'd rather add a new class than put this into BaseAppAdapter itself, because other subclasses of BaseAppAdapter probably don't hold a plain list.

The fields have to become protected so the existing getView bodies still reach mContext and mData unchanged. The java.util imports go away here. getItem still returns Object, so any casts in callers stay valid. Callers of setData and getData keep the same signatures once the base is parameterized with CityInfo. Other adapters probably follow the same pattern and still need a look. A test should pin down that a null passed to setData keeps the earlier list, that count and item lookup follow the list, and that the item id equals the position.